The drawer's favorite row, like the bookmark row and the search result items, is written against opaque base types and methods such as a_2, b_2, fm.b_2, g, s, r, c, p and h. Nobody can tell from the code what contract these rows fulfil, what the flags mean, or which adapter they plug into. Readers are left guessing. FavoriteItem should be written against the FlexibleAdapter library's own public item, view holder and adapter API, with readable method names. Its layout, binding, colors and interaction behaviour should stay exactly as they are today.

FavoriteItem today extends a_2, and its holder extends app.ui.holder.b_2. It takes an adapter typed fm.b_2 and overrides c, p and h. In init it calls g(false), s(false) and r(true). Read against the other rows in the project, these are probably the FlexibleAdapter item contract: layout resource, bind, create holder, and the draggable, swipeable and selectable flags. The names carry no meaning, so someone reading FavoriteItem can't check what it promises without chasing unclear types.

I want the row to use the library's real types instead. That means AbstractFlexibleItem<RecyclerView.ViewHolder> as the base, FlexibleViewHolder for FavoriteViewHolder, and FlexibleAdapter<IFlexible<*>> wherever an adapter is passed. The overrides become getLayoutRes, bindViewHolder and createViewHolder. The init block becomes setDraggable(false), setSwipeable(false) and setSelectable(true). This mapping only holds if the letters really are those methods. I'm matching it one to one with the same rename in BookmarkItem, PageSearchItem and SearchLocationItem, so all the drawer and search rows follow one contract. I'd rather not add a project-local wrapper with friendlier names on top of a_2. That would only hide the unclear layer instead of removing it.

The bodies must not change. getLayoutRes still returns R.layout.quran_drawer_favorite_list_item. The bind still casts the holder to FavoriteViewHolder and hands off to bindFavorite, which reads every color through colorProvider on each bind. bindFavorite is public, so its adapter parameter type changes too. Any caller that passes an fm.b_2 probably needs a look. The @NonNull annotations on createViewHolder stay as they are. Whatever adapter builds the drawer list has to hand FavoriteItem a FlexibleAdapter<IFlexible<*>>. That adapter and the code that builds the list still need checking, and so do the other files being moved in the same pass. Leftover references to fm.b_2, im.a_2 or the holder b_2 would fail to compile, so the build itself catches stragglers.

A test should confirm the behaviour is unchanged. The item should report quran_drawer_favorite_list_item as its layout. It should be selectable and not draggable or swipeable. createViewHolder should return a FavoriteViewHolder whose text views are resolved. Binding inside a FlexibleAdapter should apply the current ReadingTheme's bookmarkItemLineColor to lineView. A second bind after the theme changes should pick up the new colors.